The location-point screen does its three server calls (loading the route's locations, submitting a QR scan, submitting duty time) through helper classes with unclear one- and two-letter names. Its ToastHelper import and activity setup call also no longer line up with the rest of the patrolling screens. Other screens, such as the night-patrolling dashboard, the main dashboard and the vehicle check, are being moved to the same shared pieces. This screen should match them, build cleanly and be readable. Every request, parameter and response handling must behave exactly as it does today.

Today this activity builds its requests through a_2 and gets replies through an anonymous g_2. The chain methods have names like k, t, c, N, j, p, R, g0 and B, and the callbacks are b and a. Reading the call sites, k with c and R is the GET to getUserLocationDetailNew with UID, RID and UserDutyTimeDetailID as query values. t with N and g0 is the POST used by setScanQRCodeNew_2 and setUserDutyTimeNew_2 with form fields. j sets the tag "test", p sets Priority.IMMEDIATE, and B hands over a JSON-object listener where b is success and a receives the ANError. The activity already uses the library's Priority and ANError, so these wrappers probably just forward to AndroidNetworking under unclear names.

The underlying problem is consistency. Other screens in this package are being moved off these wrappers and onto the library's own API. The night-patrolling dashboard and vehicle check drop g_2, and the dashboard drops its own request builder and listener. They also import ToastHelper from a single toast package instead of utils, util, messages or app.util. If this screen keeps its old imports, it is the one that breaks or stays unreadable. The activity helper's setup call also has to follow its current name, init, the same way the night dashboard calls it.

I am calling AndroidNetworking.get and post directly, with addQueryParameter, addBodyParameter, setTag, setPriority, build and getAsJSONObject. The listener becomes a JSONObjectRequestListener with onResponse and onError. I considered keeping a thin local wrapper with readable names. That would add another layer the other screens don't have, when the library API is already clear and is what they now use. This is a mechanical translation, so the callback bodies stay exactly as they are.

The edge cases are all about preserving behaviour rather than changing it. The location fetch compares the serialized JSON as exact text, and any other reply goes to the Gson branch. The scan submit also checks for exactly the "No Data Found" message. The duty-time submit consumes the fever reading and clears the reminder flag before it looks at the reply. None of that logic moves. What matters is that GET stays GET with query parameters and POST stays POST with body fields. Each parameter name must be carried over character for character, including the empty SID, FileName, Remark, SkipStatus and strSkipLocation values. Swapping a query parameter for a body parameter would silently change what the server receives. The error path still dismisses the dialog, prints the stack trace and logs.

Beyond this file, I still need to search the project for any remaining users of a_2, g_2 and the old ToastHelper and ActivityHelper entry points. If nothing else uses the wrappers they can probably go, but that needs checking. AndroidNetworking also has to be initialised once at application start for direct calls to work. That probably already happens, since the wrappers sit on it, but I'll confirm it.

For tests, I'd point the requests at a mock server and check three things for each of the three calls: the HTTP method, the path, and the exact parameter names and values. Each should carry the "test" tag and immediate priority. I'd also feed back the literal "No Data Found" body and a body with an extra field, to confirm the exact-match and Gson branches are taken as before. A failing response should reach onError and dismiss the progress dialog.